The album detail screens track playback state with bare integers (0 idle, 1 playing, 2 paused, 3 error, 4 completed). The back-press logic in the audio and video album activities, and the list fragments, compare against these magic numbers. This is hard to read and easy to get wrong. The wanted outcome is named play-state values used consistently across these classes, with behaviour unchanged.

In AudioAlbumActivity's onBackPressed, the branch that decides whether to hand off to the floating window checks `mAlbumDetailListFragment.mPlayStatus == 1`. A reader has to go to the fragment's comment to learn that 1 means playing. The same literals appear in VideoAlbumActivity's back handling and throughout both list fragments: clickPlay and clickPause, seekStart and seekEnd, and the progress report on class switch. I want one shared set of named constants that all of them reference, so the meaning lives in one place.

I am keeping mPlayStatus as an int and using int constants, not switching to a Java enum. That way the field's type, its public access from the activities, and every assignment site elsewhere keep compiling. The constant values must match the existing numbers exactly, so the change is purely a rename: NOT_START for 0, PLAYING 1, PAUSED 2, ERROR 3, COMPLETE 4. The places that assign the status, probably in the player callbacks, still need a look so they use the same names. A test should confirm that back-press while playing still triggers the overlay path and that resume and rebuild choices are unchanged.